The order detail presenter decides which sub-statuses count as an active order using bare numbers (210 to 400). It also tags the picked-up socket event with a raw string. The intent is hard to read and easy to let drift from the rest of the driver app. These values should come from the app's shared order-status and position-type definitions, and behaviour must not change.

isActiveSubStatus in OrderDetailPresenter currently checks that subStatus lies between 210 and 400, both ends inclusive. sendPickedUpEvent posts a SocketEvent built from 108, 1, the literal "SJCF" and the orderUuid field. The fragment that shows order details is moving to named values in com.syrelio.driver.config, and there 210 reads as WAIT_ARRIVE_ORIGIN and 400 as ARRIVE_DEST. The presenter should speak the same language, so a reader can see that the range runs from "waiting to reach origin" to "arrived at destination".

I swap the numbers for OrderStatus.WAIT_ARRIVE_ORIGIN and OrderStatus.ARRIVE_DEST and keep both comparisons inclusive. I replace "SJCF" with PositionType.SJCF. This only works if those constants hold exactly 210, 400 and "SJCF", so I need to check them. I leave 108 and 1 as they are for now. A test should pin down that 200 and 500 are not active while 210, 220, 300 and 400 are, and that the posted event still carries "SJCF".